The repayment validation code screen depends on shared numbered click-listener classes for its result dialog, and its view model and navigation arguments sit in private delegated properties that the submit click listener and helpers cannot reach. The listener also reads a delegated-property table from the fragment's companion, which it does not provide. The dialog should keep its behaviour: the close icon and "Try again" dismiss it, and on success "OK" dismisses it and returns to the credit dashboard. A failed navigation should be logged, not crash. The amount and transactions screens need the same fixes.

Today the code fragment holds `sharedViewModel` as a private `by lazy` delegate. The lazy calls `DependencyProvider.provideSharedViewModel` under `LazyThreadSafetyMode.SYNCHRONIZED`. `codeViewModelLazy` is a private `by navArgs()` delegate. The result dialog wires its buttons through `DismissDialogClickListener(dialog, 1)`, `DismissDialogClickListener(dialog, 2)` and `CreditNavClickListener(dialog, fragment, 1)`. Those integer codes tell me nothing at the call site. What each button does depends on a switch inside another class.

The submit click listener works on the fragment from outside. It expects `sharedViewModel` as a `Lazy<CreditRepaymentViewModel>`, which is what the `isLoading` and `isSuccess` extensions on `Lazy<CreditRepaymentViewModel>` take. It expects the nav-args lazy as a plain field. It also reads a companion field called `$$delegatedProperties`. That name is unclear, and the listener only reads the field without using it. Private delegates expose none of this, so that code cannot reach the fragment's state.

I will turn both properties into `@JvmField` values holding the lazy objects. The view model keeps the same synchronized lazy and the same provider call, so its creation does not change. The args become `navArgs<CreditRepaymentValidationCodeFragmentArgs>()`. I will add an empty `$$delegatedProperties` array to the companion. That is the smallest thing that satisfies the reader without inventing a meaning for the field. The amount fragment's `sharedViewModel`, which despite its name holds nav args, becomes the same kind of field, and both it and `CreditTransactionsFragment2` get the same empty companion array. Making the properties public is a trade-off, but rewriting every external caller would be a larger change than exposing two fields.

For the dialog, I will inline the behaviour instead of keeping the coded listeners. The close icon and the error-path action call `dialog.dismiss()`. The success-path OK calls `dialog.dismiss()` and then a small helper that navigates to the credit dashboard. The helper finds the nav controller and navigates with `credit_repayment_validation_code_to_credit_dashboard`, an empty `Bundle`, and null options and extras. It catches any exception and logs it through `Logger2`, because the action may not be valid from the current destination, for example after a back press. Dismissing before navigating keeps the dialog from leaking if navigation throws. The helper takes the concrete fragment type. On success the close icon stays hidden, so OK remains the only exit. The dialog still needs an attached fragment, since `requireContext` throws otherwise. The two numbered listener imports go away, and I still need to check whether anything else uses those classes before they can be deleted.

Tests should pin down three things. Close and "Try again" only dismiss the dialog and never navigate. OK on success dismisses the dialog and then requests the dashboard action with empty arguments. If `navigate` throws, the error is logged and nothing propagates. A further check should confirm that the shared view model is still the same shared instance the amount screen sees, and that `sharedViewModel.isLoading` and `isSuccess` resolve from outside the fragment.